GodPayer builds its order objects by reflection. It does this with redundant explicit array wrappers, `new Class[] { Context.class }` and `new Object[] { context }`, where the varargs methods take the arguments directly. This clutters the code and draws lint warnings. The construction should read cleanly and behave exactly as before.

In two places GodPayer loads a class by name with Class.forName. It looks up the constructor that takes a single Context and instantiates it as a GodOrderInfo. One spot handles a single orderClassName and the other loops over an array of them. Both wrap the lone argument in an explicit Class[] or Object[]. getConstructor and newInstance are varargs, so passing Context.class and context directly compiles to the same array. The wrapper is pure noise.

Behaviour stays identical. The same constructor is resolved and the same reflective exceptions are thrown and caught by the existing catch blocks, so no handling changes. One edge case is that context is never null-wrapped ambiguously here, because it has a static type of Context, not Object[]. Passing it bare therefore still produces a one-element array. This is a cleanup pass alongside similar tidy-ups elsewhere, so no caller changes. A test would only need to confirm that an order class with a Context constructor is still instantiated.